The main report screen has several robustness problems. After a user turns on the auto-save switch, leaving the screen and coming back can lose that choice, so the report stops saving itself. A temperature entry that is not a number crashes hospital recommendation, and the pre-KTAS result screen has the same crash. A report with no patient, or a patient with no symptom record, also crashes. The "last saved" counter is updated from two threads. A patient photo that fails to load gives the user no feedback. Each of these should fail gently instead.

I start with auto-save because a user can see it. The switch listener shows or hides the save-time label and the save button, stores the choice in shared preferences under "Save"/"auto", and starts or stops the save timer. It never updates the in-memory `isAutoSave` field, though. Code that runs when the screen returns to the front probably checks that field to decide whether to restart the timer. So a user can turn auto-save on, leave and come back, and saving quietly stops. I'll set `isAutoSave = isChecked` in the listener, next to the preference write, so memory and storage agree. Reloading the preference on every resume would also work, but one assignment is the smaller change.

The timer task increments `sec`, `min` and `hour` on the timer thread and posts only the label update to the UI thread. `setTime` also writes those counters on the UI thread, so the two threads race. I'll move the increments into the `runOnUiThread` block. Then every write happens on one thread and the label always reads a consistent value. Marking the fields volatile would not make the increment-and-carry step atomic, so it would not fix the race.

Several crash paths assume data that is not always there. The temperature check calls `Double.parseDouble` on `getBodyHeat()`, and any non-numeric string throws. I'll catch `NumberFormatException`, log it, and treat the value as not above 37.5. `withTep` stays true because a temperature was recorded, which keeps the existing rule that any recorded temperature counts. The pre-KTAS result screen has the same parse for `isFever`, so it gets the same guard and needs an import for `Log`. Its comment asks that its flags stay in step with another place, so I want both screens to behave the same way. The init-code logic dereferences `getPatient()` without a check. With a null patient, I'll keep `initCode` at 1000, the same as for a non-transfer patient. `checkArrest` dereferences `getSymptom()` twice. A null symptom now means no arrest, which fits, because nothing about an arrest was recorded.

When the patient photo stream throws `IOException`, the only effect is a log line. I'll also show a toast saying the patient photo could not be loaded, so the user knows why the image is missing.

For tests, the existing auto-save test should, after turning the switch on, resume the activity before editing the detail address. It should still see the stored report pick up `detailAddress` after the wait. That pins down the resume path. I'd also like cases for a body heat value like "abc", which should not crash and should be handled like 37.5 or below, and for a report with a null patient or null symptom.